The settings screen reached from the main toolbar menu has no automated test. Its four entries are resume behaviour, screen orientation, remember brightness and play next. Each opens a dialog and stores the choice in the user session. Nothing currently checks that the choice is saved, or that reopening an entry shows the stored value instead of the default. These are preferences people set once and expect to keep. A regression there is easy to miss by hand. I want a test that drives each setting as a user would and confirms it persists and reads back correctly.

The test class for video folders already covers folder listing and the properties dialog. It relies on shared helpers, probably `open()`, `latestAlert()`, `confirm()`, `idle()`, `text()` and `FakeMediaStore.layout`. The settings screen is reached by tapping `img_toolbar_main`, which raises a popup menu. The `action_main_settings` item then swaps in a fragment with the `lv_setting` list. Nothing exercises that path, so I will add a small private helper that walks it the way a user would. It grabs the latest popup through `ShadowPopupMenu` and fires its click listener with that menu item. It then runs `executePendingTransactions()` so the fragment is attached, finds the list and lays it out. The layout step matters because I click rows with `performItemClick(getChildAt(position), …)`, and unmeasured children would be null.

I am going through the real menu rather than adding the fragment directly. That way the test also checks that the menu entry is wired to the right screen. For verification I read a `SessionManager` built on the same activity. It reads the stored preferences, so it shows what actually persisted, not what a dialog holds in memory.

The first two entries are exercised the same way: check the initial state, change it, check the stored value, reopen and check the dialog reflects it. The list should have 4 items. The resume dialog is a single-choice `AlertDialog`. It should start with position 2 checked. Choosing position 1 should store "start", and reopening should show position 1 checked. The orientation dialog has its own layout rather than an `AlertDialog` list. I reach it through `ShadowDialog.getLatestDialog()` and the root view of `tv_orDialog_current`. Its current label should first read `land_ori`. Tapping `tv_orDialog_automatic` should store "automatic", and on reopening the label should read `land_or`.

Brightness is a yes/no alert. Confirming should make `getIsRememberBrightness()` true. Play next is also a yes/no alert, and here I press the negative button. I run `idle(0)` before asserting `getIsPlayNext()` is false, because the work is probably posted to the looper. Reopening that entry should show the `cur_set_n` message. With both a positive and a negative path covered, a dialog that ignores one button would be caught. No production code needs to change for this; it only pins down existing behaviour. I will need the `ListView`, `PopupMenu` and `ShadowPopupMenu` imports. I should also look again at whether the starting values asserted above hold on a fresh session in every test order.